When the app sends an SMS through the dialer broadcast, the SMS's send status has no way to find its way back to the chat conversation it belongs to. Chat-originated SMS should be able to name their conversation so their status can be shown there. Plain invitations stay unattached.

Right now `IntentUtil.IntentSender.sendSmsWithType` takes only a number and content. It broadcasts the "sendsmsWithType" intent with "to1" as a one-element array, "compose" and type 6. Nothing in it identifies the chat row, so a status reported for that send can't be matched to a conversation. I'm adding a third parameter, `callerId`, put as the "callerid" extra. I'm making it a required argument rather than adding an overload, so every caller has to decide explicitly. The invitation paths here and in InviteFriendsActivity aren't tied to any chat, so they pass null. Putting a null String extra is fine, and the receiver probably has to treat a missing or null callerid as "no chat to update".

While in IntentUtil, I'm turning `sendPair` into varargs, so callers can send more than two values in the String[] extra. Existing two-argument calls still compile. The other call sites of `sendSmsWithType`, and the receiving side that reads "callerid", still need a look. A test should check that the broadcast carries the given callerid, and carries null for invitations.